The roulette screen has three timing problems. If the user leaves it before the drink or cheese button image has loaded, the load callback still reaches for the activity and the app crashes. Tapping refresh or shaking the phone while the reels are turning starts a second spin on top of the first. And the cheese reel settles on the cheese the drink reel picked only because its spin happens to last longer, so it can show a cheese that does not pair with the drink. The screen should survive early exits, ignore re-triggers mid-spin, and always end on a matching pair.

The fragment loads the drink and cheese images asynchronously. Each onSuccess callback builds a drawable and then calls getActivity().runOnUiThread to update the switcher and label. If the fragment has already been detached, for example after a back press, getActivity() returns null and the callback throws on a background thread, which takes the app down. The fix is to check getActivity() once for null and skip the UI update when the screen is gone. Checking inside the runnable would be too late, because the call that posts the runnable is the one that fails.

The spins are coordinated only by timing. The refresh listener and the shake listener each set spinning to true and start drinkThread and cheeseThread. Neither looks at spinning first, so a second tap starts two more threads while the first pair is still running. I want both entry points to return early while a spin is in progress. For that to work, something has to set spinning back to false when the spin ends. The cheese spinner is the reel that finishes last, so it should clear the flag after it settles. Because spinning is written on the UI thread and on a spinner thread, and probably read inside the spinner loops as well, it needs to be volatile for each thread to see the latest value.

The pairing is the bigger problem. On its last spin the drink thread writes pairedCheese, and after its loop the cheese thread reads it. The comment says this relies on the reel lengths, about 2.65 s against 3.02 s, with no other synchronization. Nothing guarantees that ordering, and nothing guarantees the cheese thread even sees the write. I could make pairedCheese volatile or add a latch. Joining drinkThread in the cheese spinner before reading pairedCheese is simpler, and it fixes both the ordering and the visibility, because join gives a happens-before edge. The drinkThread field is assigned before cheeseThread starts, so the cheese thread sees the right thread object.

There are a few edge cases. If the join is interrupted, I restore the interrupt flag and carry on. pairedCheese may then still be null, and the existing null branch leaves the last random image and cheese in place. With the join in, the "has not reached its last spin" case in that comment no longer applies, so the comment should mention only the early stop. The comments beside the pairedCheese write and the reel start should say that the cheese reel waits for the drink reel, not that it simply outlasts it.

The guard also matters for the join. Without it, a second tap would overwrite drinkThread while the first cheese thread is still running. Depending on when it reads the field, that cheese thread could wait on the wrong drink thread. Stopping overlapping spins keeps drinkThread and cheeseThread paired.

The tests should cover three things. First, a second click on image_refresh during a spin leaves roulette.drinkThread as the same object, and once both threads end the displayed drink and cheese still pair. Second, leaving the screen before the images finish loading must produce no uncaught exceptions. Blocking the loads until after onBackPressed makes that deterministic: the button images point at pipes, and nothing is written to them until the screen is gone. Third, any default uncaught-exception handler installed to catch crashes on the loader threads must be restored afterwards.